The message-list fragments in the lockscreen plugin (private letters, support, notifications, one-to-one chat) contain redundant casts, throwaway local copies of fields and now-unused imports. This noise makes them harder to read and maintain. They should read cleanly, with behaviour unchanged.

In MsgPrivateLetterListFrag, setOnItemClickListener gets `this` cast to AdapterView.OnItemClickListener. The class is registered as that listener, so it probably already implements the interface and the cast adds nothing. scrollToTop copies listView.getRefreshableView() into a ListView local only to call setSelection(0) on it. The result handler shadows the adapter field with a local that is assigned from this.adapter. Each of these is pure noise. MsgSupportFrag and MsgNotificationFrag have the same three patterns. MsgOne2OnePrivateLetterFrag also casts getRefreshableView() to ListView in scrollToBottom.

I will drop the casts, chain setSelection directly on getRefreshableView(), and read the adapter field directly. Once the scrollToTop local is gone, the ListView import is unused in the files where it is dropped. I still need to check that getRefreshableView() is typed to return ListView, so chaining compiles without the cast. I also need to check that nothing reassigns adapter between the old local copy and its uses. The behaviour should be identical, so compilation plus the existing scroll and pagination behaviour is what to confirm.